The video comment dialog's code outside the adapter cannot reach the adapter's comment rows, because the list is private. Java callers need to read and fill that list directly. The adapter also fails to build, because it still passes the footer view holder's no-more-tips text under a parameter name the holder no longer accepts.

Right now VideoCommentAdapter keeps its comment rows in a private ArrayList of Bundles. That means nothing outside the adapter can add comments or clear them. Other adapters in the project are being opened up in the same way, with SearchTagAdapter being one of them. For Java callers I want to annotate the list with @JvmField and make it public. Then they read it as a plain field, not through a getItems() getter. I am not adding add/clear wrapper methods, because callers elsewhere already mutate items directly, as the album view holder does with the banner adapter's items.

The footer for type 6 still passes its string resource as notice. DetailCommentFooterViewHolder probably now takes it as mNoMoreTipsRes, so I rename the argument to match and keep R.string.comment_list_no_more_tip. The text colour and margin setup stay the same. I also need to check the callers that will now fill items, and make sure they call the notify methods themselves. A test should check that the footer still shows the no-more-tips text, and that rows added from outside show up in getItemCount.